Several calls on the geofence method channel never answer, so Dart futures hang. Malformed arguments, such as a non-string API key or bad geoLocations JSON, are only logged. init returns nothing. Clearing geofences with an empty list, or failing to remove old geofences before adding new ones, gives no reply either. Every handled call should finish with a success or an error the Dart side can act on. Separately, a new plugin instance should not invalidate geofence registrations made by an earlier instance, so that later removals and event delivery keep working.

Right now onMethodCall wraps the dispatch in a try/catch that only calls Log.e. Any exception leaves the MethodChannel.Result unanswered. That covers the ClassCastException from setApiKey when the argument is not a String, and the parse errors in sendGeofenceData when a key is missing or a coordinate cannot be parsed. I'll add result.error("ERROR", e.getMessage(), null) in the catch and update the class comment and the two other comments that say the error is only logged. Unknown method names still fall through the switch with no reply. I'm leaving that as it is, and the class comment already says so. The one risk with replying from the catch is a handler that has already replied and then throws, which would submit twice. The thrown paths I know of (the cast, the JSON parsing) happen before any reply, so this looks fine. Any new handler needs to keep that order.

In sendGeofenceData, the empty-list branch calls removeGeofences and only logs in both listeners. It should reply success with a message on removal and an error (ERROR_REMOVING_GEOFENCES) on failure. In the non-empty branch, the add path already replies in both of its listeners, but a failed initial removal only logs. That failure should also reply with an error. I'll reuse the ERROR_ADDING_GEOFENCES code there, because from Dart's view the add did not happen, and the message will say the old geofences could not be removed.

I'll also build the GeofencingRequest before starting the removal instead of inside the removal's success listener. The listener runs later. getGeofencingRequest probably reads the shared geofenceList, which another sendGeofenceData call could change in the meantime. Capturing the request up front ties the add to the list this call was given, which fits the existing rule that the saved locations must match what gets registered.

The method that ends right after the battery-exemption handling, which the tests show is init, never calls result at all. I'll add result.success(null) as its last statement, after the request that starts the exemption settings screen. That way the reply comes whether or not the exemption is already granted. If init throws before reaching that line, the catch now sends the error instead.

The PendingIntent currently uses FLAG_CANCEL_CURRENT, with FLAG_MUTABLE added on S and later. The cached instance avoids problems within one handler, but a fresh handler, for example after the engine is recreated, cancels the intent that earlier registrations were made with. Those geofences then point at a dead intent. Switching to FLAG_UPDATE_CURRENT keeps the existing intent valid and just refreshes its extras, and mutability stays as before. The doc comment needs to describe the new flag.

For tests: the init test should expect a "success null" reply on the second init, and the first should check that the settings intent line appears rather than being last, since a reply now follows it. The empty-list test should look for the "Geofences removed successfully" success instead of finishing and seeing no reply. The bad-JSON case should get a reply starting with "error ERROR" straight away and should no longer expect a "no reply" entry. The missing-list INVALID_ARGUMENT reply stays unchanged. setApiKey with a string still replies success null.